In the core module, data binding does nothing for its own layouts. Inflating or binding any of them through DataBindingUtil gives back null. That covers the search screen, the deal-tip, main and sure dialogs, community, game deal detail, the "me" top detail, money card, community detail header, circle image item, progress item, share and title text. The module's variable names are also unknown to the mapper. Callers and the generated inflate helpers therefore cannot get a working binding, and setting variables such as data or title has no effect. Every one of these layouts should resolve to its binding class, and the known variables should be registered.

The mapper is currently an empty shell. The LAYOUTS map is declared but never filled, and BR_NAMES holds only "_all". In getDataBinder, a view with no tag throws "view must have a tag". Any tagged view falls through a switch with no cases and gets null. So every layout in this module that uses a layout tag is invisible to DataBindingUtil. That is why inflate and bind come back empty and no variable can be set.

The fix is to give the mapper the real table. I need one LAYOUTS entry per layout, keyed by the tag string of the form "layout/<name>_0" and pointing at the R.layout id. getDataBinder needs a matching case per tag that constructs the right binding with the component and the view. Several layouts do not map to a plain "<Name>BindingImpl". frag_community resolves to SwipeRecyclerBinding, frag_me_v3_top_detail to TitleInfoBinding, dialog_sure to DialogSureBinding and title_text to TitleTextBinding. Those classes are probably concrete subclasses or shared implementations of the declared binding types, and I still need to check that each extends the type its layout declares. The constructors live in com.tellerel.core.databinding, so I import that package. I prefer explicit string cases over some reflective lookup because tags are fixed at build time, and a switch keeps the mapping easy to audit.

Variables need the same care. BR_NAMES is indexed by the BR ids, so its order has to match BR exactly: _all at 0, then accountBuyBean, data, dealProductDetail, imageUrl, moneyCard, nickname, selectedIndex, subtitle and title at 1 through 9. BR has to gain those constants alongside this file, and any mismatch would send setVariable to the wrong field. A tag that matches no case still returns null, and a missing tag still throws, so unrelated views behave as before.

A test should inflate each layout, both through the generated inflate helpers and through DataBindingUtil.inflate for the data-bound ones. It should assert that every public View field is non-null and that DataBindingUtil.bind on the root returns the same binding instance. It should also check the runtime class names for the shared cases, for example that frag_community comes back as SwipeRecyclerBinding and share as ShareBindingImpl. Beyond that, a real variable round trip is worth pinning. Setting a Share on the share binding should fill its text views and start the QR image load, and setting BR.data to null should be accepted and should clear those views again.